The share-poster screen (the fragment that renders a live-stream, clock-in or activity poster with a QR code and lets the user save it to the gallery) no longer fits the rest of the app. It refers to a config class, a QR generator, a binding class, a layout and helper methods that the project no longer offers. The intro text is also styled with a larger font when it should be indented on its first line. The poster should build and render again. Its QR codes and links should match what the other share screens hand out, and saving should keep working.

Right now the poster fragment takes its share links from AppConfig. Live and clock-in posters use getPlatformLiveUrl, and activity posters use getArticleUrl. It draws the QR bitmap with QrCodeGenerator.generate and inflates a UiClockInIconBinding for each booth marker. It saves through BitmapUtil.saveImageToGallery and points getLayoutId at R.layout.detail_header. The rest of the app is moving to ServerConfig, with buildShareLiveUrl and buildShareDailyUrl. The share fragment beside this one is changing at the same moment, both for the WeChat share and for the copy-link action. If the poster kept its old URL source, the QR code on a saved poster could point somewhere other than the link copied from the share sheet. I want a single source for those URLs.

The intro text has a separate, smaller fault. Each of the three branches builds tvContent with SpanUtils.of(...).setFontSize(ScreenUtils.dpToPxInt(26f), 0).build(). Passing a 26dp value plus a second 0 argument reads like a first-line indent with no indent on the remaining lines, not a font size. It should be setLeadingMargin(..., 0) finished with create(), which also fits the span builder the project now uses. I make the same change in the live, clock-in and activity branches so the three posters look alike.

For the QR code I use CodeCreator.createQRCode and keep the same arguments: the URL, then width.toInt() for both dimensions, matching the pixel size already set on ivQrcode. I see no reason to bring in a new QR dependency when one is already on the classpath. Saving goes through BitmapUtil.saveBitmap, still fed by captureView(mBinding.posterView), and the boolean it returns still picks between the "已保存到相册" and "保存失败" toasts. I should confirm saveBitmap really returns a success flag and does not just return void or throw.

The booth markers are the part I am least sure of. I import TitleTextBinding under the UiClockInIconBinding alias so the cast and surrounding code stay readable, and I set binding.titleText in place of tvIndex. The inflate call, however, still passes R.layout.ui_clock_in_icon. I need to check that this layout really produces a binding with a titleText view. If it does not, the cast fails at runtime whenever a clock-in poster has booths. Likewise, the layout id becomes R.layout.fragment_share_pic while the fragment is still typed BindingFragment<DetailHeaderBinding>. That only works if fragment_share_pic generates DetailHeaderBinding, or if the binding type is resolved some other way, so it needs a look too.

The branches are not all the same. The live and clock-in cases both build their link with buildShareLiveUrl from platformLiveData!!.id, the same as ShareFragment, so the copied link and the poster QR code should match. Only the activity poster uses buildShareDailyUrl with activityData!!.id, and I should check that this is the right page for activities and not the live URL. The !! dereferences and the branch structure stay as they are.

A test should pin down a few things. For a given live id, the poster QR payload should equal the string the share fragment copies to the clipboard. For an activity, it should equal buildShareDailyUrl of the activity id. The content text should carry a leading-margin span of 26dp on the first line and none after. The QR bitmap should be width by width pixels. A clock-in poster with booths should inflate its markers without a cast failure and show the index in each one. Saving should show the success or failure toast according to what saveBitmap returns.